The tall primary banner model doesn't read as Epoxy code and doesn't line up with the library's public API. Its overrides have short, unclear names (a, b, e, f, g, i, j, o, p). It extends EpoxyModel and GeneratedModel as raw types. It builds lists with an app-local helper, and it writes LogoTitleView fields directly, including a member with an odd `$app_release` suffix. I want this model, like its sibling item models, to override the named Epoxy callbacks with typed generics and to use the view's normal API. Behaviour must stay exactly the same. The goal is code that can be read, maintained and compiled against Epoxy as published.

Right now TallPrimaryBannerItemModel is a raw EpoxyModel. Its lifecycle hooks go by letters. b(int, View) casts to LogoTitleView, checks the model through p(i, message), and then calls bindListeners$app_release. a(View, int) runs the same check before binding. e and f do the full bind and the diffing bind. g(RecyclerView) builds the LogoTitleView in code. i returns its argument as the span size, j returns 0 as the view type, and o clears listeners. addTo goes straight to epoxyController.addInternal. None of these names says which Epoxy contract it fulfils, so a reader has to work out each one from what it does. Anything written against the published EpoxyModel signatures won't match these methods.

The fix is to map each method to its real Epoxy counterpart. b becomes handlePostBind(View, int), a becomes handlePreBind(EpoxyViewHolder, View, int), e becomes bind(View), f becomes bind(View, EpoxyModel), and g becomes buildView(ViewGroup). i becomes getSpanSize(int, int, int), still returning the first argument, which is the total span count. j becomes getViewType, o becomes unbind, and p becomes validateStateHasNotChangedSinceAdded. That last one takes the message first and the position second, so I have to swap the arguments at both call sites and keep the message text exactly as it is. The class becomes EpoxyModel<View> and GeneratedModel<View>, and id(long) returns EpoxyModel<View>. The sibling models (FullDetailItemViewModel, PlayerPlaylistItemModel, FullCategoryItemViewModel) are getting the same treatment. Following the same mapping keeps every model uniform, so I'm not inventing a new shape for this one.

In addTo I'll call super.addTo instead of addInternal. It could be argued that calling addInternal directly is more explicit. But the base addTo is the supported entry point, and it probably does exactly that add. Going through super keeps the model from reaching into controller internals. addWithDebugValidation still runs after it, as it does now.

The view setup in buildView should use the view's own API. I'll set the main image focus point, the main image types and the logo image types through setters rather than direct field writes. The lists will come from kotlin's CollectionsKt.listOf instead of ListBuilders. logoImageTypes3 stays a plain field assignment. The values don't change: the focus point stays (0.5, 0.0), the main image types keep their five entries in the same order, and "logo" stays a one-element list. In resetView, index, background colour and episode colour go through setIndex, setColor and setEpisodeColor. I still need to check that LogoTitleView really exposes these setters with matching semantics, that null clears the colour as the old hex setters did, and that bindListeners is a plain public method there.

There are edge cases to watch. The diffing bind still falls back to resetView when the previous model is not a TallPrimaryBannerItemModel, and that branch shouldn't move. handlePreBind now receives an EpoxyViewHolder it doesn't use, which is fine. getSpanSize ignores position and item count and still returns a full-width span. getDefaultLayout can't supply a layout because the view is built in code, and that stays as it is. Beyond the siblings, other callers of the old letter-named methods or of ListBuilders probably need a look, as does the Epoxy version, to confirm these overrides resolve.

Tests should pin down the behaviour at the model level. A full bind must reset every property, with index 0 and null colours and listeners. A diffing bind against a foreign model must fall back to a full reset. handlePostBind must validate before it binds listeners. unbind must clear every listener. buildView must produce the exact focus point and image type lists. The span size must equal the total span count, and the view type must be 0.